Composables across the app, including the personal program sections (main goal, target weight, workout progress), read their labels through our own `StringResources.getString` helper and not through Compose's resource lookup. So the text does not follow the composition's current configuration and resources. A locale or configuration change, or a preview or test that supplies its own context, may not show the right strings. UI text should come from Compose's standard resource mechanism so that it updates with the composition. The formatting, templates and text stay as they are.

Right now every label in these sections comes from `StringResources.getString`, a helper we wrote. It never reads from the composition, so nothing ties the lookup to `LocalContext` or `LocalConfiguration`. A recomposition after a configuration change, or a preview that supplies its own resources, can end up with text resolved somewhere else. Compose already has `stringResource`, and it reads from the composition. The call sites are all inside `@Composable` functions, so I can switch to it directly. I'd rather do that than try to fix the helper.

The format-arg calls keep their meaning. In `TargetWeightSection` I pass `userGoal.targetWeightTemplate` and `formattedWeight`, then find the accent range with `indexOf(formattedWeight)`, so the styled span still depends only on the first match. In `WorkoutProgressSection` the "\ufffc" placeholder goes in as the first arg and the result is split on it with `limit = 2`. That split must still produce the prefix and suffix around the animated count. `stringResource` takes the same vararg format args, so the output should be identical. The old `import app.compose.draw.StringResources` has to be replaced by `androidx.compose.ui.res.stringResource` in every file that moves over. Other call sites of the helper still need a check, and so does the question of whether the helper can go once none are left.

A test should render these sections under a given locale and pin down the exact label text, the accent range on the target weight, and the two progress text parts around the count.